Title-bar visibility in the topic/voting detail screen is set with bare integers: 0 and 4 are passed to changeTitleState, stored in rightState, and even quoted in a comment. Readers have to know Android's visibility codes to see that the right button starts hidden and appears only for the post owner. The screen should say this plainly and read the same as the other activities, with no change in behaviour.

Right now configTitle sets rightState to 4 and calls changeTitleState(0, 0, rightState). In postCanDel, if the logged-in member's id matches postOwner, rightState becomes 0, and then changeTitleState(0, 0, rightState) runs again. Nothing resets rightState to 4 afterward. The numbers are View.VISIBLE (0) and View.INVISIBLE (4). So the right "more" button is hidden by default and shown only to the owner. The comment explaining this also uses the raw numbers, which makes it hard to follow.

I'll swap every literal for the named View constant and reword the comment to match. Since the constants have the same values, behaviour does not change. I am keeping the owner-only flip as it is, without adding a reset or restructuring. This is a readability pass, and I'm making the same substitution in the other activities' configTitle calls and in the dialog builder visibility arguments so the codebase reads consistently. I still need to check that View is imported here. To test, confirm that a non-owner sees the right button hidden and the owner sees it visible after postCanDel.